The receiver handshake code uses cryptic local names, `verr` and `maderr`, for the replies to the version and mode commands. Readers can't tell what those variables hold. Give them clear names so the handshake checks are easy to follow and review. Behaviour must not change.

In `initialize`, the reply to command 9 lands in `verr`. That name suggests an error, but it actually holds the version reply. The code checks the reply is 11 bytes and passes it to `Info`. In `mode`, the reply to command 21 with argument 0 lands in `maderr`, which is just as unclear. The code requires exactly 7 bytes with a zero status in byte 4. Names that hint at errors when they hold valid replies make the length and status checks harder to follow. So I'll rename them to `versionReply` and `modeReply`. Adding a comment and keeping the old names would only paper over the problem.

This is purely a rename. The commands, the length checks, the byte-4 status test, the Czech exception messages and the order of `observer.firmware(info)` before the generation check all stay as they are. It belongs with similar renames elsewhere, for example swapping the misleading `In`/`Out` parameter names in `BlueProtocol.exchange`. Existing handshake tests should pass untouched, since behaviour doesn't change. At most a test could pin down that a 10-byte version reply or a nonzero mode status still throws.